The step that runs when Zalvinor completes successfully is out of step with the service and view interfaces it calls. It needs to work against their current methods so it still saves the completed profile, records progress ("99" without a profile image, "100" with one), and opens the job screen when asked. The behaviour has to stay exactly as it is now.

When the success result arrives, this code sets zalvinorCompleted on the profile and saves it through zalviNorService. For track courses it skips the progress update. Otherwise it points nextScreen at JobActivity and writes progress "99" if profileImage is null or blank, and "100" if not. It then tracks ZALVINOR_COMPLETED, dismisses the dialog if closeOnSuccess is set, and launches the next screen with finish set when launchNext is true. The service now stores the profile and progress through setUserData and setZalviNorProgress, which probably replace saveUserProfile and updateProgress, so I am moving this call site to them. I am not adding adapters in the service that keep the old names, because that would leave two ways to do the same thing. I still need to look at the other callers of the old names.

For startActivityIntent I am passing true by position instead of as finish = true. The declaration probably no longer accepts that named argument, possibly because the view contract is declared in a way where Kotlin named arguments do not work. I should confirm that true still lands in the finish parameter. The order stays the same: save the profile, then update progress, then dismiss, then launch. A test should check that the saved profile has zalvinorCompleted set. It should check progress "99" and "100" for a blank and a present image, check that track courses write no progress, and check that JobActivity launches with finish true only when launchNext is set.